The data-class style `hashCode` and `toString` for `SoundCloudImportTrack` call string and hash helpers on `StringFormatter` and `HashMixer`. Sibling classes are moving to one shared set of concatenation and hash helpers. This class should use that same set too, so that every model formats and hashes the same way. Its output and its hash values should stay the same.

Today `hashCode` starts from `uniqueIdStem.hashCode() * 31`. It folds in `title` and `artist` through `StringFormatter.mixStringHash` and `durationSeconds` through `HashMixer.mixIntHash`, then adds the `artworkURL` hash, or 0 if that is null. `toString` opens a builder with `StringFormatter.startBuilder`, appends `artist`, `durationSeconds` and the labels, and ends with `StringFormatter.finishString`. Other models such as `AudioProfile`, `AddonArtist` and `CatalogEntry` are switching to `ConcatUtils` (`hashString`, `hashLong`, `builderFive`, `appendTwoStrings`). So I'll point this class at `ConcatUtils.hashString`, `ConcatUtils.builderFive` and `ConcatUtils.appendTwoStrings`. For the int field I'll use `CommonHelpers.combineHashes`, since no int variant is in use in `ConcatUtils`.

The argument order has to stay (value, accumulator, 31) so the hash does not change. I still need to check that each new helper matches the old one exactly, including what it does with a null `artworkURL` in `appendTwoStrings`. A test should pin the exact `toString` text, for example "SoundCloudImportTrack(uniqueIdStem=..., title=..., artist=..., durationSeconds=..., artworkURL=null)". It should also check that equal instances hash equally and that a null `artworkURL` adds 0.